The banner ad manager does not track its own placement. Every load, reload and refresh message is sent with the fixed code 0, and the handler turns that code back into a placement by position. The placement list now has the edit-page banner well past position 0, so banner loads resolve to the wrong placement: the result-page one. The special banner request list is keyed the same way. Banner loading, reloading and refresh timing should follow the placement actually being shown. The manager should also read the app, callbacks and context from the ad library's unified shared state.

Today the banner path in BannerAdManager works like this. The method that attaches a container stores it under `type` and looks up `states[type]`. When there is no state yet, it calls `handler.sendEmptyMessage(0)`. All the later branches hard-code what 0 as well: the timeout restart after `timeout`, the stale-ad reload past `availableTime`, and the two delayed refreshes driven by `refreshInterval`. On the other side, `handleMessage` decodes with `AdType.values()[msg.what]`, so every banner message comes back as whatever placement sits at ordinal 0. The request builder does the same thing. It gives the extra "h" native requests and the app's banner ids to `when (adType.ordinal) { 0 -> ... }`.

That only worked while the banner placement happened to be first in its enum. The placement enum is now a single `AdType`. The first eight entries keep the order FullAdManager switches on, with ResultPage at 0. EditPage, the banner placement, comes after them. So a banner keyed by EditPage would send message 0, the handler would decode ResultPage, and `isEnabled` and the load would run for the wrong placement. The state map and the loaded placement would no longer agree.

I could swap the literal 0 for EditPage's position, but that just moves the hidden coupling. Instead, I'll send and remove `type.ordinal`. This is exactly the inverse of what `handleMessage` does with `values()[msg.what]`, so the round trip holds for any placement passed in, and it survives later reordering of the enum. In the request builder I'll match on `AdType.EditPage.ordinal` instead of 0. Naming the placement keeps the intent clear: EditPage gets the two native "h" requests. The comment still describes ordinals 1 to 3 as passing null ids. Those branches probably still match raw numbers, and it needs a look whether they should name placements too.

Scoping by ordinal also changes the `removeMessages` calls. Before, they cleared what 0 for every caller. Now each placement only cancels its own pending message, so one placement's refresh cannot wipe out another's. The delay arithmetic stays the same. On the `checkShowTime` branch the delay is at least 1 s: `refreshInterval - state.shownMillis` floored at 1000. On the wall-clock branch it is `refreshInterval - (now - state.lastRefresh)` floored at 0, which means an immediate refresh once the interval has passed.

The shared state has moved into one AdManager, whose fields are `callbacks`, `appInstance` and `context`. So `AdManager.callback` becomes `AdManager.callbacks` in both `handleMessage` and `showAd`, and `AdManager.app` becomes `AdManager.appInstance` in the request builder. OpenAdManager is already being moved to `AdManager2.context`, `AdManager2.callbacks` and the top-level `AdType`. Any other readers of the old field names will need the same rename. `BannerPlacement` should alias `AdType` directly.

A test should show that attaching a container for EditPage with no state sends a message whose `what` equals `AdType.EditPage.ordinal`. It should also show that the handler resolves that message to EditPage and consults `isEnabled(EditPage)`. A second check: when a restart or refresh is scheduled for one placement, a pending message for a different placement stays queued. Finally, the request list built for EditPage should contain the two native "h" requests after the default "n" entry, and a ResultPage banner request should not get them.